In the GMAT/GRE question screen, the local flag in the radio-group change handler is called `isChecked`, but it actually means "the GRE option was chosen". The name misleads anyone reading how the choice feeds the model and the answer callback. It should say what it means, with no change in behaviour.

Right now `onCheckedChanged` computes `checkedId == R.id.rdoGRE` into a boolean named `isChecked`. It writes that value to `model.GMAT_0_Or_GRE_1` and passes it to `onAnswer` when the action reference and its target are both non-null. The comment already says GRE maps to true and GMAT to false. But "isChecked" reads like "some button is checked", which is true on every call. A reader could easily think the callback gets a constant. I'm renaming it to `isGre` so the name carries the GRE-is-true meaning the field and comment describe.

I'm not renaming the model field itself. `GMAT_0_Or_GRE_1` is probably used elsewhere, and this fix stays local to the method. The logic, the null checks and the values passed on don't change, so nothing else needs updating. Any existing test should still pass as is: choosing the GRE button sets the flag and the answer to true, and choosing the GMAT button sets both to false.